In OauthActivity, several local names and one method parameter say nothing about what they hold. openByUrl takes a generic `param`, even though it is the authorization link. The member-info response handler stores the raw body in `dateResult` and the parsed member info in `dateBean`. Both names read like date values, which misleads anyone maintaining the login and member flow. The names should describe their contents so the code reads plainly. Behaviour must not change at all: same URL opened, same logging, same parsing, and the same saved login data.

Right now openByUrl(String param) builds AlibcShowParams, prints the value with the "链接" prefix, and passes it to AlibcTrade.openByUrl together with webView1. The Javadoc already calls the argument the authorization link (授权链接), but the name `param` hides that. In the member-info callback, a successful response with a non-null body is turned into a string named `dateResult`, logged under "会员", and parsed with Gson into BaseResponse<VIPInfoBean>. If Utils.checkData accepts it, getData() goes into `dateBean`, which is set on the stored LoginBean and saved back. Nothing in that path involves a date. The "date" prefix is probably a slip for "data", and it invites confusion.

I'll rename `param` to `authUrl` and update the @param tag to match. I'll rename `dateResult` to `result` and `dateBean` to `vipInfoBean`, which matches the type and the setter setVipInfoBean. I'm keeping this to pure renames and won't reshape the callback. The code does suggest some cleanups, such as the unused exParams map, the System.out.println logging, and the getLoginData result being used without a null check. Each of those would change behaviour or need its own review, so they stay as they are.

All the renames are locals or a parameter, so no callers change. Java calls openByUrl positionally, so its call sites need nothing. The new names must not shadow anything else in the same scopes. `result` is generic, so I need to check that no other variable called `result` is visible inside that callback. No test should show a difference: the URL handed to AlibcTrade, the logged text, and the VIPInfoBean saved into the LoginBean all stay the same. A build plus a manual run through login should be enough.